Creating an image file path or image file does nothing useful today. The storage check is backwards and compares strings by reference, so it returns null when storage is mounted, and may proceed when it is not. Photo capture should work whenever external storage is mounted and fail cleanly otherwise.

Both createImageFilePath and createBddlImageFile start by checking Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED with ==, and bail out with null when they match. That is wrong twice over. The condition is inverted, since it exits exactly when storage is usable. It also compares references, so whether it matches at all depends on the returned String being the same instance as the constant. The result is that the methods either fail when storage is mounted or carry on when it isn't. The comments claiming "compared by reference" describe the bug, not an intent.

I'll invert the test and use MEDIA_MOUNTED.equals(state), the same form isSdCardMounted already uses. Putting the constant on the left also covers a null state without a null-pointer error. I could call isSdCardMounted directly, but keeping the inline check matches the surrounding style. The stale comments go, including the one in isSdCardMounted, which no longer contrasts with anything. Callers that treat null as "no storage" probably keep working, but that is worth a look. A test should mock the storage state. Mounted should give a non-null result, and any other state, such as unmounted or shared, should give null.